The gift dialog misbehaves when the system recreates it, for example after a rotation or after the process is restored. It loses the gift source it was opened with, so the reopened dialog has nothing to work from. Separately, if the dialog is closed while a send-gift request is still in flight, a late failure or non-success response tries to show a toast from a detached fragment and can crash. The dialog should survive recreation with its gift source, and late callbacks should do nothing once it is gone.

Today GiftDialog receives its GiftSourceEntity only through showGift, which calls show(fragmentManager, giftSource). That value lives in a field that nothing persists. When the FragmentManager recreates the dialog it uses the no-arg constructor, so giftSource comes back null. I'll write it into the state bundle in onSaveInstanceState under a "gift_source" key and read it back in onCreate when savedInstanceState is non-null. Putting it in via putSerializable and casting on read assumes GiftSourceEntity is Serializable, and I still need to confirm that. Passing it as fragment arguments would be more idiomatic, but the dialog is already shown through the base class's show overload. Saving state leaves that call path alone. I also need to check how the base class consumes giftSource, so that the restored value is in place before it is read.

In the send-gift request callback, onOtherRet and onFail call Toast.makeText(getContext(), …). If the dialog has already been dismissed, getContext() can be null and the toast throws. An isAdded() guard at the top of each handler is enough. I'm leaving the success path as it is in this change. A test should cover two things: recreating the dialog keeps the same gift source, and triggering onFail or onOtherRet after dismissal does not crash.